The input messages the app sends (key presses, modifier combinations, scrolls, gamepad and controller state, coordinates) are built as comma-separated numbers, but they currently follow the phone's language settings. On devices set to a locale that uses non-ASCII digits, or a different minus sign, the numbers come out in that script. The receiving side then probably cannot parse them, so input silently stops working for those users. The encoded messages should be plain ASCII digits and signs, identical on every device whatever the language setting, because they are a wire format and not text for people to read.

In ModifierKeyMessage, every event string is built with String.format(Locale.getDefault(), "%d,%d,%d,%d,%d", ...). That covers the plain key down and up for a keyCode, the split shifted case that wraps the target key in LShift (42) down and up, and the nested case that presses key 56 and then LShift and releases them in reverse order. The five-field layout is correct. The problem is that %d renders digits using the default locale's symbols. Under a locale with native digits, such as Arabic or Persian, "4,0,30,0,0" can come out in a different script, and the peer probably expects ASCII.

This is a protocol string, so the fix is to format in one fixed locale. I'll pass Locale.US to every String.format call in this class. I considered Locale.ROOT, which would also give ASCII output. I considered dropping String.format for string concatenation or String.valueOf, which never localises. Concatenation would mean rewriting each message by hand and would hide the five-field shape that the format strings make obvious. Keeping the format strings and changing only the locale argument is the smallest change and easy to check. The "," separators are literal in the format, and %d without the "," flag adds no grouping, so the only locale effect here is the digits and the sign.

The same pattern appears in sibling encoders, and they need the same treatment. SimpleInputMessage shares the five-field layout. ScrollMessage carries an amount that can be negative. GamepadMessage scales stick axes by 32767, and XboxHandleEvent truncates stick values, so both can emit negative numbers too. Coordinate.toCsv formats x,y. Negative values matter most, because some locales may also change the minus sign and not just the digits. I'll still need to search the project for other String.format calls that build wire data, especially any with float specifiers, where the decimal separator would also depend on locale.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and encode a ModifierKeyMessage in each path. It should assert exact ASCII output: two lines for the shifted case that include 42, the 56 and 42 nesting order, and a single line for the normal key. It should do the same for a ScrollMessage with a negative amount and for gamepad sticks at negative extremes. The test must restore the original default locale afterwards so that other tests are not affected.